The player layout used by the uni-app player activity is changing its public API so that it is driven by its host's lifecycle rather than by activity-specific calls. The activity still calls the old methods, so it no longer builds. It needs to follow the new API so that playback keeps tracking the activity's resume and stop, and the retry button still starts playback again from the beginning.

Right now `UniAppPlayerActivity` wires the player with `attachActivity(this)`. In `onResume` it calls `onActivityResume()`, and in `onStop` it calls `onActivityStop()`. The retry click listener hides `errorContentLayout`, then calls `reset()` followed by `replay()`. The player layout now exposes a host-lifecycle API instead. Binding becomes `bindLifecycle(this)`. Resetting becomes `resetProgress()`, and the per-event callbacks become `onHostStart`, `onHostPause` and `onHostResume`. I could keep the old names in the layout as thin forwarding methods. That would leave two overlapping vocabularies for the same behaviour, so I'd rather move every caller to the new names.

The mapping is not one-to-one by name. The activity's `onResume` maps to `onHostStart`, `onStop` maps to `onHostPause`, and the retry path's replay maps to `onHostResume`. I still need to read the layout to confirm each method does what its old counterpart did. That means `onHostStart` resumes playback, `onHostPause` stops it without tearing it down, and `resetProgress` plus `onHostResume` restarts from the beginning. Keeping the screen on, through the view and the window flag, and the 50 dp seek-bar margin are untouched. A test should check three things: backgrounding and returning resumes playback, stopping pauses it, and tapping retry after an error hides the error layout and replays from the start.